The distance map screen has no test coverage. Its polygon editing also goes wrong when a new point is added or removed at the first position: the outline ends up with the wrong midpoints. I want tests that exercise the distance map the same way Map3's tests drive its map, and the outline bugs fixed.

Map3Test has its own private helpers. tap projects a screen pixel to a LatLng through the GoogleMap's projection, then sends ACTION_DOWN and ACTION_UP to the map view. touch obtains a MotionEvent, dispatches it and recycles it. The new distance map test needs exactly the same tapping, and I don't want a second copy. So I am moving touch and a tapMapView(GoogleMap, View, x, y) into AppRunner, which already holds shared test utilities. Map3Test's helpers become thin delegations, so its existing callers stay untouched. Behaviour must stay identical: same event times of 0, and the LatLng is computed before the touch.

EditPolygon has index bugs for position 0. Insertion took its neighbours from markers.size() - 2 and index 0 instead of the last marker and index 1. Removal at position 0 never fixed up the closing point of the ring. The test's assertOutline should pin down the ring layout: corner, then midpoint, repeating, and closing on the first corner, after inserts and removals at the start.